When a new list of bills loads in the invoice apply screen (for example after picking another month), the previous selection and total remain. The stale amount and "select all" state mislead the user and could make an invoice request from bills that are no longer listed. Reloading should start from a clean, empty selection.

Right now showBills only hands the new list to the adapter. The selectedBills list and totalAmount, which the field comment says must stay in step, keep whatever was chosen against the old list, and the selectAll checkbox keeps its checked state. So after a reload the displayed total and the selection refer to bills that may no longer be on screen. I want showBills to clear both selectedBills and totalAmount, uncheck selectAll, then set the list and refresh the total display through updateTotal(false, null), which probably just redraws the total when given no bill.

Unchecking selectAll directly would fire onCheckedChanged, which has its own reset and probably touches every row. To avoid that side effect I detach the listener, set the box to false, then reattach this. I also update the field comment, since showBills now becomes a second reset point besides onCheckedChanged. A test should load one list, select bills, load another, and check that the total is zero, nothing is selected, and selectAll is unchecked.